The rates screen code is hard to read and maintain. The fragment's adapter field is misspelled "exchangeRatesAdopter". The callback and the load action toggle the loading view and the rates list with bare 0 and 8, which a comment then has to explain. The code should use a correctly spelled adapter field and named visibility values, and the loading and list behaviour should stay the same.

Today LoadRatesAction shows loadingView and hides ratesRecyclerView before it enqueues the request. On success, RatesCallback builds a new RatesAdapter over symbolRates, stores it in exchangeRatesAdopter, sets it on the recycler view, and reverses the visibility. Both files pass literal 0 and 8 to setVisibility and rely on comments to say what those numbers mean. I'll import android.view.View and use View.VISIBLE and View.GONE, so the comments only need to say what the code is for. The values are the same, so behaviour does not change. LoadRatesAction also has an unused local, i, that copies ExchangeRatesFragment.DEFAULT_FLAG, and it can go.

The typo is in a public field, so renaming it to exchangeRatesAdapter touches ExchangeRatesFragment, its Javadoc, RatesCallback, and MainActivityTest, which asserts the recycler view's adapter is the fragment's field. Anything else that reads the old name probably needs a search before it will compile. I'm not adding a getter or changing the adapter-per-response approach, to keep this a rename. The existing test should still pin down that after a failure and a 404 the list and adapter are unchanged and the recycler view stays VISIBLE.